The OkHttp data source is built against its own in-app copies of the upstream types: the base data source, data spec, HTTP data source, range exception and util helpers. The player's other pieces are moving onto ExoPlayer's own classes. This source has to plug into ExoPlayer's data source and cache factories directly. It must still mark an HTTP 416 response as a position-out-of-range failure that callers can recognise.

OkHttpDataSource now extends a local BaseDataSource and implements a local HttpDataSource. It also pulls DataSpec, Assertions, Predicate and Util from local packages. It already imports ExoPlayerLibraryInfo from ExoPlayer, so the library is on the classpath. The sibling factory in this package and the player's CacheDataSourceFactory are switching to com.google.android.exoplayer2 types such as HttpDataSource, TransferListener and SimpleCache. If this class keeps the local types, it will probably no longer satisfy the interfaces those factories expect. So I point every upstream and util import at ExoPlayer's equivalents rather than bridging the two sets with adapters.

The one place that isn't a plain import swap is the 416 handling. There the code attaches a local RangeException(0) as the cause of the invalid-response-code exception. ExoPlayer has no such class. Its convention is a DataSourceException carrying POSITION_OUT_OF_RANGE, so I use that as the cause. Anything that inspected the cause for RangeException needs a look. A test should pin down that a 416 response throws the invalid-response-code exception with a DataSourceException cause whose reason is POSITION_OUT_OF_RANGE, and that other non-2xx codes get no cause attached.